In the market-by-price view, the buy and sell handlers pass the order type to the order form as bare numbers (1 and 2). That is hard to read and can silently drift from how the order model defines buy and sell. These intents should use the order model's own buy/sell definitions, without changing behaviour.

Right now three click handlers in MbpViewCustom start OrderForm with an "OrderType" extra set to a literal. The handler tied to the main buy action and the one on bid-side price cells pass 1. The one on the other price cells passes 2. Nothing in this class says that 1 means buy and 2 means sell. If the Order class ever renumbers its types, these call sites would quietly send the wrong side to the form. Order already has BUY and SELL constants, so I'll reference Order.BUY and Order.SELL directly instead of adding local constants, which would duplicate the mapping.

This only holds if Order.BUY is 1 and Order.SELL is 2, so I still need to check their values. I also need to check that they are ints, so putExtra keeps the same overload and OrderForm still reads the extra with getIntExtra. Other places that build this intent with literals probably deserve the same treatment. A test only needs to confirm that each handler's intent still carries the same OrderType value as before.